The violation alert code in the criticals check, and in the other checks, copies the offending player and the violation level into throwaway local variables, such as pCpy and vlCpy, before building the message. These names are confusing clutter. The alert code should be cleaned up so it reads directly, with identical alerts.

When a player's criticals violation count reaches a multiple of 5, the check copies `offender` into `pCpy` and `violations.get(offender)` into `vlCpy`. It then uses those copies for the staff chat message and the console log. Nothing in between touches `violations` or `offender`, so the copies do nothing. They look like leftovers from code that once ran inside a runnable or lambda, where captured values must be effectively final. I can drop them and read `offender.getName()` and `violations.get(offender)` inline.

The value read inline is the same one that was copied before, so the alert text and the trigger points stay the same. The same pattern appears in the fight-multiple, high-jump, move-spam, reach and angle checks. I'll clean those up the same way, and where the loop variable is a vague name like `p2` or `player2`, I'll rename it to `staff`. A test should pin down that the alerts at VL 5 and 10 still carry the player's name and the correct VL.